The follow-along session screen no longer builds against the current shared UI and data code. The screen-on helper, the sheet container and the spacer now live under other names. The exercise name and type are read from the exercise's catalog entry. The option type used by the settings radio lists is no longer generic. The saved sound volume is now a whole number. The screen should compile again and look and behave as before: the header shows the current exercise's name and type (or the unknown label), the option lists work, and the volume slider saves its setting.

Today the screen's header takes the inner exercise object. The content passes it in as `viewModel.currentExercise.value?.exercise`, and `showHeader` reads `name` and `category?.title` from it. With no exercise, it falls back to an empty name and `R.string.unknown`. The name and the type now sit on the catalog entry of `ExerciseData`, and the sibling screen code already reads `catalogEntry` for the primary mover and the video. So I pass the whole `ExerciseData` into the header and read `catalogEntry?.name` and `catalogEntry?.type?.title`. The header's parameter type probably has to become `ExerciseData?`. I still need to confirm that the `type` extension from `app.teldavo` gives back something with a `title` string resource, as `category` did. The null chain keeps the same fallbacks, so a missing exercise or a missing catalog entry still shows an empty name and the unknown label.

The composables the file uses, `KeepScreenOn`, `ModalSheet`, `VerticalSpacer` and the settings sheet, now live under other names: `keepScreenOn`, `sheetContainer`, `VerticalSpace` in `app.ui.components`, and `SettingsSheet` in `dratavio.ui`. I could rename every call site in this long file. Instead I import each one under its old name. That keeps the body of the file unchanged and matches what the neighbouring session file does for `RemoteImage` and `VerticalSpacer`. It also keeps this change small, so it is easier to review. I still need to check that the aliased functions take the same parameters as before. Otherwise the call sites fail to compile anyway.

`RadioOptionData` has lost its type parameter, so `showOptionList` takes `List<RadioOptionData>` and an `onSelect` of the plain type. `selectedValue` stays `Boolean?`, and the rule that null counts as its own value stays as it is. The option's value is probably still a nullable Boolean. I should confirm that the equality check against `selectedValue` still compiles and still compares the same things.

`DrataVioPreferences.soundVolume` is now an `Int`. The slider works on a float from 0 to 100, so I seed the remembered state with `pref.soundVolume.toFloat()` and save with `volume.roundToInt()` in `onValueChangeFinished`. During a drag the state still holds the unrounded value, as the comment says, and the label shows the rounded one. The saved value now matches what the label showed when the user let go, not the raw float. The view model reads `soundVolume` from the same preferences and probably has to take the `Int` too. That still needs a look.

A test should check that the header shows the catalog entry's name and type title for a current exercise, and the empty name with the unknown label when there is none. It should check that releasing the slider at a fractional position saves the rounded whole number, and that reopening the sheet starts the slider at that value. It should also check that selecting the null option in a radio list highlights only that row.